When a push message arrives carrying only a body and no title, the notification still appears, but the service then crashes and the message never enters the saved history. Messages missing a title or body should be kept in history with empty text in the missing field.

Right now NotificationService shows the notification first. Only after that does it build a Notification for the history from message data. It does this with `get("title")!!` and `get("body")!!`, and the comment even admits it throws when either key is absent. So a body-only message posts fine, then crashes before `notifications.add(0, ...)` and `saveNotifications()` run, and it is lost from the stored history. Dropping the message silently isn't right either, because the user did see it. I'll replace the non-null assertions with `?: ""` so a missing field is stored as empty text, and rewrite the comment to match.

The test should send a body-only message, built with just a "body" data entry, before the two normal ones. It then clears `notifications`, reloads them from storage and expects that message last, since the list is newest first, as `Notification("", "Welcome")`. That covers both the missing-title case and the empty string surviving save and load.